The custom label widget LrLableLayout, along with several other views and bindings, refers to resources and helpers that do not match the standard Android/ButterKnife setup. Examples are view ids under R.ViewIds, a separate Styleable class, and a project-local drawable helper. The code should use the conventional generated R identifiers and the standard support-library and ButterKnife APIs, so that it builds and reads like normal Android code.

Right now LrLableLayout binds its five views (mTvKey, mEtValue, vLine, imgLeft, imgRight) through @BindView annotations keyed on R.ViewIds. It reads its custom attributes with Styleable.LrLable. Its right-image setter loads drawables through DrawableUtils.getDrawable from a compat package. None of these are the usual R.id, R.styleable or ContextCompat. I switch the annotations to R.id, obtain the TypedArray from R.styleable.LrLable, and use ContextCompat.getDrawable. I drop the compat and res imports and add androidx.core.content.ContextCompat. I keep the numeric reads (getText(4), getColor(5, …)) as they are. The comment above them warns that these indexes are positions in the LrLable array, so the declare-styleable order behind R.styleable.LrLable probably needs a check to confirm each index still means the same attribute.

The same migration has to land in step elsewhere. The generated LrLableLayout_ViewBinding and PersonActivity_ViewBinding should move to butterknife.internal.Utils, DebouncingOnClickListener and R.id. CustomRoundAngleImageView should read R.styleable. SpannedTextFactory should call ContextCompat.getDrawable. Any remaining reference to the old classes would break the build. A test should inflate the layout with attributes and check that the key text, key colour and value colour are applied, and that setting the right image shows the drawable while the resId == 0 path hides imgRight.